RulerBottomSheet and its preview example no longer build against the current design-token and sheet APIs: the corner radius uses the retired uppercase radius constant with a float conversion, and the example passes the old header, primary and secondary click callbacks. Both should use the current API so the module compiles again.

When the sheet is not at full height, RulerBottomSheet rounds its top corners with RADIUS20.toDpFloat() inside a with(ScaleCornerRadius) scope. The token API has probably moved to lowercase members with a toDp conversion. RulerSearchField now builds its shape from ScaleCornerRadius.toDp(ScaleCornerRadius.radius4), which points the same way. So I keep the with scope and just switch to radius20.toDp(). The maximised case still gives 0.dp, and the rounded case should come out at the same size as before. I should check that toDp returns a Dp and not a float.

In BottomSheetExample, the sheet call passes onHeaderActionClick, onPrimaryButtonClick and onSecondaryButtonClick. The sheet's parameters are probably now onClickPrimaryAction, onClickSecondaryAction and onClickTertiaryAction, and all three stay empty lambdas. The order may not map one-to-one onto the old names, so I still need to check the new signature. A compile check plus a preview render showing rounded corners below max height, and none at max height, covers this.